The setup of the order list screen in OrderListActivity_VM uses an if branch that is empty except for a comment, with the real work in its else. This reads awkwardly and invites mistakes. The restore-or-create logic should read directly, with the same behaviour.

Right now the view model looks up the three order list fragments by their tags "order_list_repair", "order_list_housework" and "order_list_second_hand". If all three come back non-null, it does nothing, because the fragment manager has already restored them along with their visibility. Only the else branch does any work: it builds new WorkerOrderListFragment, HouseworkOrderListFragment and UsedOrderListFragment instances. Having a branch whose body is only a comment is a code smell, and a reader can easily miss that the real logic sits in the else.

I'll negate the condition using De Morgan's law. "All three non-null" becomes "any one of them null", and the creation code goes straight under that if. The explanatory comment moves above it. The behaviour stays the same, including the mixed case where only some fragments were restored: that case still falls into recreating all three, exactly as before. The existing else body is left as it is. No other code needs to change.